In the SoapGuiContext block that swaps a schema element into a ParameterPart, the min/max occurrence copying casts `parent` to ParameterPart again, even though a typed local for it already exists. This is redundant and harder to read. The block should use the existing local consistently, with no change in behaviour.

Inside the `parent instanceof ParameterPart` branch, the code already declares `parentParameter` as the cast of `parent`. The next two statements ignore it and cast `parent` again inline to read `getMinOccurs()` and `getMaxOccurs()` for `schemaElement`. The later calls, `setOriginalSchemaElement`, `setSchemaElement` and `setXmlSchemaSimpleTypeRestriction`, all go through `parentParameter`. Since both refer to the same object, the duplicate casts are just noise, and they make the block look as if two different objects are involved.

I'll switch those two reads to `parentParameter`. Behaviour stays identical: same object, same getters, same order. The min/max values are still copied before the schema element is swapped, so the reads happen while the original element is in place, as the comment about values surviving the swap wants. Nothing else has to change. Existing tests on parameter occurrence handling should keep passing. A dedicated test adds little, beyond checking that min/max survive the swap.